The movie-details and library view-model tests each carry their own private copy of a wait-for-the-main-looper helper. That copy advances the looper clock in steps so delays on the view model's scope finish. A shared helper in the testing package already does the same polling, but it only runs work that is already due. It cannot serve tests that wait on `delay`s. Both tests should use one common helper, with the same assertions as today.

Right now MovieDetailsViewModelTest and LibraryViewModelTest each define a private awaitMain. It polls the done condition with a 20-second deadline. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. The shared awaitMain in the testing package uses a 30-second deadline and only calls idle(), which runs tasks that are already due and never moves the paused looper's clock. Code in a view model's scope that delays on the main dispatcher would never finish under idle() alone. That is probably why the tests copied the loop instead of importing the shared one.

Rather than keep the duplicates, I give the shared helper an optional step Duration that defaults to null. When a step is given, each round calls idleFor(step). Otherwise it calls idle() as before, so existing callers behave the same. Placing step before the trailing lambda keeps the call style awaitMain("x", Duration.ofMillis(20)) { … }. Both tests pass a 20 ms step, drop their private copies, and no longer import Looper or shadowOf. Their behaviour shifts slightly: the shared loop sleeps 50 ms per round and gives up after 30 seconds, not 20. The waits are more lenient, and the virtual clock advances less per unit of real time. The tests should still pin down the loaded plot, directors and library items, with error null, exactly as now.